Players lose their chosen class after travelling back from the End to the Overworld. They end up with no class, or with a default one, and have to pick it again. The class should survive that trip just as it survives a death. Players should never lose class progress simply by changing dimension through the End exit.

Today onPlayerClone copies class data from the original player to the new one only when event.isWasDeath() is true. Leaving the End also fires PlayerEvent.Clone, because the game creates a fresh player entity for the return, but isWasDeath() is false in that case. The whole copy block is therefore skipped, and the new entity keeps whatever default its capability attaches with. The fix is to drop the death check and run the copy on every clone. I could have added a separate branch for the End-exit case, but the copy logic is the same in both cases, so a second branch would only duplicate it.

The reviveCaps / copy / invalidateCaps sequence still has to wrap the copy. The original entity's capabilities are invalidated on every clone, not just after a death, and without the revive the copy would silently do nothing. The ifPresent guards stay, so a missing capability on either side still means nothing is copied. I should check whether copyFrom resets anything that only makes sense after a death. I should also check whether other cloned data in the project needs the same treatment. A test should pin down that the class matches after a clone with isWasDeath false, and that it still matches after a clone with it true.